The diversion layout's rotating content view goes blank when an item has no title, even if that item has content text. The view should show the item's content whenever the title is empty. Also, a config with no style currently crashes the auto-scroll setup; it should not.

When the rotating view advances, it sets contentView's text from this.dataList.get(i).mTitle and nothing else. Items that carry only mContent therefore show up blank while onItemDisplay still reports them as displayed. I'll use TextUtils.isEmpty on the title, which covers both null and empty, and fall back to mContent when it returns true. I'd rather do this inline at the single place the text is set than change the data items, since other code may rely on mTitle being empty. If both fields are empty, the view stays blank as it does now.

Separately, the scheduling method switches on this.config.mStyle. A switch on a null String throws a NullPointerException. I'll add a null check on mStyle next to the existing config and dataList guards. tickCount and autoScrolling are reset before that guard, so they still get reset and nothing is scheduled. Tests should cover an item with an empty title and non-empty content, and a config whose mStyle is null.